In InstallTaskVerifyActivity, the verify and feedback fragment fields are never picked up when a fragment attaches, because the binding only happens when the field is already set. After the activity is recreated, these fields can stay null. That breaks later calls to them.

Right now onAttachFragment assigns installTaskVerifyFragment and installTaskFeedBackFragment only when the matching field is already non-null and the attached fragment is of that type. That condition is inverted. A field that is still null is exactly the case where binding matters, for example when the fragment manager reattaches restored fragments before the activity creates its own. Under the current check, such a field is never filled in. A field that is already set just gets overwritten with the incoming instance. The fix is to flip both checks to "== null", so each field binds only to the first attached instance of its type and is never replaced afterwards. I'll update the comment to match.

This probably interacts with wherever the activity creates these fragments itself. That code likely checks for null before creating one, and with this fix a restored instance should be reused instead of duplicated. That still needs a look. A test should recreate the activity and assert that both fields point to the reattached fragment instances and are not null.